On a fresh launch, the search, product reviews and address autocomplete clients do not get their endpoints. The API key, service URLs and server addresses are already in res/raw/settings.properties, but the SDKs behind these features never receive them, so the features are unusable. These clients should be configured from the same settings file when the application starts, before anything can use them. The network bindings in dependency injection also need to come from the network layer's definitions, which now take the module being built.

Right now CalrotixApplication.onCreate loads res/raw/settings.properties into a Properties object. It uses that object only to feed Koin properties, then starts Koin with a fixed list of modules, networkModule among them. The Constructor.io search SDK, the Bazaarvoice SDK and the zenlenix ClientBuilder are never given their key or URLs. They are process-wide singletons configured through static state, not through Koin, so putting the values into Koin properties does nothing for them.

I'll configure them directly in onCreate, after settings is loaded and before startKoin. That way any definition Koin builds eagerly, or any early screen, already sees configured clients. ConstructorIo.init takes the context and a ConstructorIoConfig built from CONSTRUCTOR_API_KEY and CONSTRUCTOR_SERVICE_URL. BVSDK.serverUrl comes from BAZAARVOICE_URL and ClientBuilder.serverUrl from ADDRESS_AUTOCOMPLETE_URL. I could inject these through Koin and initialize them lazily, but the SDKs expect one global setup at startup, so the Application is the natural place. One edge case: getProperty returns null for a missing key. I'll leave that alone for now, but it's worth checking how each SDK reacts to a null URL.

The network layer apparently now exposes NetworkModuleDefinitions, which receives the Koin module DSL scope instead of a ready-made networkModule value. So I'll wrap it as module { NetworkModuleDefinitions(this) } in the modules list and keep the other modules in the same order. A test should check that the Koin graph still resolves with the new network module and that each SDK ends up holding the URL from settings.